Characters can walk straight through solid decorations, the ones whose frame has no centre and that are not y-sorted. Only y-sorted decorations with a collision box stop movement today, even though the standing check is documented as also refusing solid decorations. Characters should be blocked by the full area a solid decoration covers, so that such scenery behaves as an obstacle.

In `can_stand`, the loop over `decorations_att` from `entities.length` onward rejects a position only when the decoration is active (`d[1] != -1`), is y-sorted (`d[4] == 1`) and has a collision box (`d[7] >= 0`). That box is built around `d[2]`, `d[3]`, with `d[7]` as half-width and `d[8]` as height above `d[3]`. Any decoration with `d[4] == 0` never matches, so solid decorations block nothing, even though the doc comment already says they do. I add a second alternative inside the same active check. When `d[4] == 0`, I treat the decoration as a rectangle whose top-left corner is `d[2]`, `d[3]` and which spans `d[5]` by `d[6]`, and I test it against the feet box `x0..x1`, `y0..y1`. I think a whole-frame rectangle fits better than the centred box, since these frames have no centre to anchor one. I also rewrite the doc comment so it names both kinds.

The comparisons are inclusive on both sides, like the existing y-sorted test. So touching the far edge `d[2] + d[5]` counts as a hit, and I should keep that in mind when placing scenery. I still need to confirm that `d[5]` and `d[6]` hold the frame width and height for non-y-sorted entries. A test should walk a character toward a solid decoration and check that it stops before overlapping it. The accompanying `GameTest` addition makes the player walk right and expects it to end exactly at `Game.map_margin_x_max`, so movement must still reach that limit.